When the map settles on a normal street whose geocoded result has a locality but no address line, the pickup is not taken. When it settles on a spot with no usable address, such as open water, the "wrong place" notice should appear, but it does not show reliably. Restoring the map screen with no saved markers in its state can also crash. Pickup selection should accept real streets, reject empty places with a visible notice, and restore cleanly.

The check in MapFragment that decides whether a geocoded Address is usable is backwards. It needs coordinates plus either a locality, a sub-locality or a first address line. But the locality and sub-locality tests pass only when those strings are non-null and empty. So a street result with locality "Zaandam" and no address line is rejected. Only results that happen to have an address line, or an empty locality or sub-locality, get through. I'll negate the isEmpty calls so a present, non-empty locality or sub-locality is enough. The getAddressLine(0) != null branch stays as it is. When nothing qualifies, the code builds the "wrong_place" Toast right there. This lookup probably runs off the main thread, so a Toast made there is unreliable. I'll post it through BackgroundExecutor.executeOnMainThread and check getActivity() inside the posted block, since the fragment may have detached by the time it runs.

Separately, the restore path reads bundle_marker_list from savedInstanceState and indexes it straight away. If that entry was never saved, it is null and get(0) throws. I'll also require the serializable to be non-null before restoring the markers. The test should move the camera to a street with a locality but no address line and expect the pickup text "Schansend 7, Zaandam". Then it should move to a bare lake Address and expect the latest toast to read wrong_place.